Several test suites each carry their own copy of the same device helpers. One is making the scanner's camera "see" a QR code of some text. Another is building the gallery's picked-picture result. A third is registering front and back cameras with a picture-handing camera shadow. The copies already differ: one draws the QR pixel by pixel with zxing, another uses the app's QR utility. Some also borrow helpers from unrelated test classes. These helpers should live in one shared place so every test behaves the same. Leftover camera state should also never leak from one test into the next.

Today the device test base's `scan` builds the QR picture itself. It uses a `QRCodeWriter` matrix, copies it into a 300×300 bitmap pixel by pixel, writes a temp PNG, and points the `tdweilai.camera` property at it. After the capture activity starts another activity, it clears the property again. The HR control test does the same work through `QrCodeUtils`. The face test pulls its camera shadow from `HrVisitRegistActivityTest`. `DeviceAnnouncementTest` has its own `picked()`. Copies like these drift apart, and the clearing only happens if `scan` reaches its last line.

I'll move the shared pieces into `AppTest`. That means a `cameraSees(text)` that sets the property, a `picked(File)` that wraps a file as PictureSelector's result, and the camera shadow plus a way to register the two cameras. The property is cleared in the `@After` method, inside the `finally` that already restores the kept tables. That covers a failed wait as well as tests like the HR one that never cleared it. `scan` here then shrinks to `cameraSees`, opening the capture activity, and waiting. Since the property now stays set until teardown, `scan` should not clear it itself. The no-argument `picked()` moves into this device base, because device tests are its users. It still writes a small JPEG and hands the file to the shared `picked(File)`. This file then no longer needs the zxing imports.

Each caller has to switch over: the HR control test, the face test's `@Config` shadow, and the announcement test. A test should pin down that a scanned code still reaches the right screen. It should also check that the property is gone after each test, so a later test starts with a camera that sees nothing.